The storage helper class has confusing duplicate and near-identical method names. useScopedStorage duplicates isScopedStorage, getTempDir duplicates getTempOutputDirectory, and getOutputDirectory and getOutputDir give no hint that one is for video/GIF and the other for audio. Callers mix them up easily. Each concept should have one clear, self-describing name.

Right now StorageUtils exposes two names for some of the same things. useScopedStorage just returns isScopedStorage, and getTempDir just returns getTempOutputDirectory. getOutputDirectory resolves the DCIM folder and getOutputDir resolves the Music folder, and those two names differ only by abbreviation. That makes it easy to write getOutputDirectory where audio was meant. I'll keep isScopedStorage and getTempOutputDirectory, which are the names most callers already use, and drop the wrappers. I'll rename the two folder getters to getVideoOutputDirectory and getAudioOutputDirectory so the media type is part of the name. Keeping deprecated aliases would preserve the ambiguity, so I'm removing them outright.

Every caller has to move with this. That includes ConvertService's scoped-storage checks, VideoToMp3Fragment's audio and temp paths, and the trim, merger and silent/speed fragments. The tests that build expected output files need updating too. Behaviour should stay identical, because each new name returns the same folder as before. A compile across the app and the tests will catch any stale reference. The existing trim and media-tab tests should still find their output under the video or audio folder.